When a banana leaf grows fruit below itself next to a palm log or palm wood, the fruit faces toward the log when it should face away from it. The fruit should point away from the trunk so it sits correctly on the tree.

In BananaLeavesBlock, the growth code looks at the spot below the leaf. It loops over the horizontal directions and checks each neighbour of that spot for WNBlocks.PALM_LOG or PALM_WOOD. The first direction that matches is stored in dir and becomes the fruit's facing. That direction points at the log, but the fruit needs to face away from it. The fix is to store the opposite, facing.func_176734_d(). The loop order, the break on the first match, and the rule that nothing is placed when no log is found all stay as they are. I will update the comment to say the facing points away from the log.

A palm with logs on several sides still uses the first match from Direction.Plane.HORIZONTAL, now flipped. BananaPalmTest currently expects EAST for its setup. Its assertion needs to change to WEST, which pins the opposite-of-log facing, while the stage assertions stay the same.